The resource-limit controller tests cover setting and reading limits and refusing an unknown workload or resource. They never call the templates endpoint, /config/resource-limit-templates. A regression that breaks it or drops a workload from it would pass unnoticed. The suite should prove the templates answer and name the workloads.

ResourceLimitControllerTest calls the running webapp through its call helper. It sets limits for vmware and reads them back, and it checks that an unknown workload and an unknown resource are refused. Nothing there requests the templates listing. I'm filling gaps like this across several controller tests: media servers, VM servers, trusted master servers, hosts, and this one. The templates endpoint is one such gap.

The new test is a GET of /config/resource-limit-templates with no body. It expects status 200, and the body must contain "vCenter" and "hyperv". Those two strings are my bet on how the templates name two different workloads, and the exact spellings still need checking against the template data. I check a substring rather than the full JSON so that template ordering or extra fields don't break the test. The status assertion uses the Answer's toString and the body assertion uses the body itself, so a failure shows what came back. I'll also widen the class Javadoc to mention the templates.